The scrolling list class is named `LangLa_Scroll`, which reads like a bare scroll position rather than the eased, orientable item list it really is. The grid subclass has the same problem. Rename both to names that say what they are, so readers can tell them apart from a plain scroll offset. Behaviour must stay unchanged everywhere the classes are used.

`LangLa_Scroll` is a list. It extends `LangLa_Rect`, eases `pos` toward `index*itemSize`, takes an orientation byte (1 vertical, 0 horizontal), and tracks `clickedIndex` and `startIndex`. The name hides that, and `LangLa_GridScroll`, which resolves clicks to a grid cell, has the same issue. I am renaming the base to `LangLa_ScrollList` and the grid subclass to `LangLa_GridView`, moving their files to match. The constructor signatures stay as they are. A pure rename is the right scope. Splitting or reshaping the class would risk behaviour changes in the many places that build it with positional arguments.

Every reference has to follow. In this chat tab, that is the `list` field and its construction. Elsewhere it covers the `drawSkin` and `drawSkinPressed` methods in `LangLa_Control` and the `drawSkin` override in `LangLa_Element`, `LangLa_Scroll2D`'s superclass, `forwardDrag`, the text boxes, the popups, the drag button, and the tests that reflectively cast `optionList`. Any other callers of `LangLa_GridScroll` probably need a look too. The existing tests are enough to verify the change, as long as they compile and pass unchanged apart from the type names.